Several local names in this news activity make it hard to read and review. The crash handler's parameters are called arg0 and arg1. One view variable has the same name as its own type, LinearLayout. The comma-joined id string is called U, and the page of news rows is called to. There is also a cast on a value that is already a String. I want these locals to have names that say what they hold, and the pointless cast dropped. Nothing visible should change: the same requests, the same list behaviour and the same crash reporting.

Today the activity installs a default uncaught-exception handler whose parameters are arg0 and arg1. It reports the throwable to FirebaseCrash and hands both values to MyApp.PassOnCrash. The ntype extra is read with getStringExtra, cast to String, and parsed with Integer.parseInt. Any exception is swallowed, so ntype stays 0. Later the code finds R.id.LinearLayoutext and stores it in a local literally named LinearLayout. It makes the layout visible, reads its LayoutParams, sets margins of 0, 0, 0, 10 and writes the params back. The request path builds U by appending the id of each checked entry in MyApp.Site_List plus a comma, trims the trailing comma, and posts it as "g". fetchDate loads a page into to, a List of Object_rasad_news, and walks it to fill newlist and update lastdate2.

None of this is broken, but the names get in the way. A variable that shadows its own class means that in the line building the params, LinearLayout.LayoutParams is the type and LinearLayout.getLayoutParams() is the variable. Java resolves that correctly, but a reader has to stop and work it out. U and to say nothing, and the comment above the join has to explain U. The (String) cast on getStringExtra is redundant because that method already returns a String.

So the work is a rename, kept local to the method bodies. The view becomes LinearLayoutext, matching its resource id, so the type name is free again in expressions. U becomes gids, because it is the value sent under the "g" key, and the comment above it names gids too. to becomes rows. The handler parameters become thread and e. I could also pull the join into a helper or tidy the fetchDate loop, and the code invites that. I'm not doing it here, because I want a change that is obviously behaviour-preserving and easy to check by reading.

The edge cases are about not breaking anything during the rename. Every use of U has to move to gids: the appending loop, the length check and substring, the log call, and postData.put("g", ...). A missed one would either fail to compile or, worse, still bind to something else. The same goes for every to.size() and to.get(i) in fetchDate, including the loop that sets lastdate2 from entries whose type is true. In the layout block, the one place the type must still be written as LinearLayout.LayoutParams is the declaration and the cast. Only the setVisibility, getLayoutParams and setLayoutParams calls switch to the new variable. Removing the cast does not change the parse: a missing extra gives null, parseInt throws, the catch swallows it, and ntype stays 0 as before.

Nothing outside this file should need to change, since every renamed symbol is a local or a parameter. The comments that mention the old names need updating alongside the code. The comment above the join does; the lastdate2 comment refers only to entries, not the variable, so it can stay as is.

A test should pin down the unchanged behaviour. With ids 3 and 7 checked, the "g" field is "3,7". With none checked, it is an empty string. A missing or non-numeric ntype extra leaves ntype at 0. The container ends up visible with a bottom margin of 10. A loaded page appends all its rows to newlist, and lastdate2 is set to the cdate of the last row whose type is true. A thrown exception still reaches both FirebaseCrash.report and MyApp.PassOnCrash.